Tests that need a logged-in user have no simple way to start the app and get past the login screen; each would have to drive that screen itself. There is also a problem in the host: when it picks up activities started by the app, it checks only the top of its stack to tell whether it has already opened one. An activity it opened earlier can therefore be opened a second time, which leaves an extra copy on the stack and makes runs unreliable. A started activity should be opened exactly once.

Right now the loop that drains `getNextStartedActivity()` skips an intent only when it is the same object as the intent of the stack's top `Entry`. Anything the host opened itself whose intent is no longer on top is not recognised, so it gets opened again. This probably happens whenever Robolectric records an intent that `open` already handled and another activity has since been pushed above it, for example the launcher's activity or something opened during the login flow. Checking only the top cannot answer "have I opened this before?"

I'll keep an identity-based set of every intent passed to `open`, filled at the start of `open`, and have the drain loop skip any intent in that set. Identity matters, not `equals`: two separate `startActivity` calls with equal contents are two real launches and must both be opened, while the very same object coming back is one we have already handled. An `IdentityHashMap` behind `Collections.newSetFromMap` gives that directly. The set only grows, but one host lives for one test run, so that is fine.

With that fixed I can add a static helper alongside `launch()` that launches, waits for `LoginActivity`, types the phone and password into `al_et_phone` and `al_et_password`, clicks `al_btn_login` and waits for `MainActivity`. This pulls in the `LoginActivity` import. `AppStart` keeps using plain `launch()`. A test should log in through the helper and check that the top activity is `MainActivity`, and that going back does not turn up a duplicate of an activity that was already open.